The comment above the bedroom spinner binding in the investor-club requirement screen's view binding says the measurement spinner (spMesurment) is bound with no click listener. Anyone reading it is misled about how that spinner is wired, so the comment needs correcting.

The block before the spbedroomtype binding notes that the bedroom, budget-from and budget-to BetterSpinner fields get click listeners. It then says spMesurment is a plain field with no listener. From my reading, spMesurment does get a click listener, just later in the constructor, after the area views are bound rather than next to the other spinners. The comment probably went stale when that binding was moved or added. Someone trusting it could think tapping the measurement spinner does nothing, or could add a second, redundant listener. I still need to check the spMesurment binding to be sure where its listener is attached.

The smallest accurate fix is to reword that one comment line so it says where the listener is set. I am not moving the spMesurment binding up beside the other spinners. The binding code and its order stay as they are, so runtime behavior does not change. No other file needs to change, and there is nothing to test beyond confirming the class still compiles.